The voice filter class has a few small style problems that make it harder to read and that draw compiler warnings. A local in the constructor uses the `m` prefix, which the codebase keeps for fields, so it reads as if it were a member. The list of output frames is built from a raw `ArrayList`, which gives an unchecked-conversion warning. The comments in `swsApply` carry "STEP-n" numbering that adds nothing. I want this class, and the matching list construction in `VoiceMorphBgm`, tidied so they follow project conventions and compile cleanly. Behaviour must not change.

The `VoiceFilter` constructor builds one `AudioSample` (S16, 16000, 2) and passes it to two `SampleConverter` instances, `mAudioSampleConvertOne` and `mAudioSampleConvertTwo`, then calls `voiceFilterInit()`. The local holding that sample is named `mAudioFormatObject`. The `m` prefix marks fields everywhere else in the class, so a reader may look for a field of that name that doesn't exist. In `swsApply`, the method checks for null, takes the first frame, converts the package to raw bytes, and splits the filtered output into left and right PCM buffers. It then wraps two copied frames in a new `AudioPackage` and runs it through both converters. The frame list there is created as `new ArrayList()`. Assigning that to `List<AudioFrame>` compiles only as a raw-type conversion and brings a warning.

The fix is purely cosmetic. I rename the local to `audioSample`, which matches its type and drops the misleading prefix. It is only used to construct the two converters, so the rename stays local. I switch the list to the diamond form, `new ArrayList<>()`, so the compiler infers `AudioFrame`. I could instead write the type argument out in full, but the diamond is shorter and is the usual style. I keep the step comments, because they still describe each phase, but I remove the "STEP-n" labels. Those numbers would go stale as soon as someone adds or reorders a phase. Deleting the comments outright seemed worse, since they mark the stages of a long method.

`VoiceMorphBgm` has the same raw `new ArrayList()` when it builds its single-frame list, so I fix it the same way. Other audio classes may repeat the pattern, and that is worth a quick search while I'm at it.

Nothing here changes what runs. The converters get the same `AudioSample` and the null paths still return null. The frames go into the list in the same order, left then right. No new test is needed. The existing `swsApply` tests should pass unchanged, and the build should show no raw-type warning for these lines.